The page utilities, and several presenters and tasks around them, call background work and event posting through opaque names such as g_2.d(..., g_2.i) and c_2.c().l(...). Nobody reading the code can tell that these mean "run this on a background thread" and "post this event on the bus". I want these call sites to use the readable Bolts Task and greenrobot EventBus names directly. Behaviour must stay exactly as it is: the same work on the same executors, and the same events posted in the same order. The point is that the threading and event flow can be followed and reviewed.

In PageUtils, background saves go through g_2.d(callable, g_2.i). That covers the thumbnail save after the watermark step, the origin and tailored bitmap saves in createPageWithOriginImageBmp, and the final preview thumbnail. The page-change Option is posted with c_2.c().l(...). Other files show how these names line up. In the OCR fragment, g_2.d(..., g_2.i).i(new f_2...) with a(g_2) and s() becomes Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(new Continuation...) with then(Task) and getResult(). In the crop presenter and the batch OCR task, .j(..., g_2.k) becomes continueWith(..., Task.UI_THREAD_EXECUTOR). The @l_2 annotation becomes @Subscribe. So o0.g_2 is bolts.Task, g_2.i is its background executor, g_2.k is its UI-thread executor, and zm.c_2.c().l is EventBus.getDefault().post. The cause is only naming, not a behaviour bug.

I could wrap these calls in a small project helper, something like runInBackground(...) or postEvent(...). I'd rather reference the library types directly, as the sibling files do. A helper would add another layer to read, and it would break the one-to-one mapping that keeps this change easy to verify. In this file the change is the two imports plus each call site. I keep every Callable body, every final local copy (finalBitmap, originBitmapFinal, tailoredBitmapFinal, finallyFilterBitmapFinal, contextFinal) and every executor choice exactly as it is.

Ordering is the main edge case, and the rename must not disturb it. The Option post still happens before projectDocDetail.findPage(pageId), so an unknown pageId still posts and then throws, as the comment there says. The result file is still saved synchronously on the calling thread. The origin, content and preview saves still run in the background. In the no-tailored-bitmap branch, tailoredBitmap still falls back to originBitmap without scheduling a content save. Nothing waits on any of these tasks, which is true now as well.

There is also a comment to fix. The doc note in createPageWithOriginImageBmp names g_2.d, so it should say Task.call to stay accurate. Beyond this file, every other user of o0.g_2, o0.f_2, zm.c_2 and zm.l_2 needs the same treatment. That includes the continuation callback classes like CropBitmapCallback and PageBitmapCallback, which probably implement f_2 with an a(...) method and must become Continuation with then(...). I also need to confirm that no leftover references to the old names remain and that the project still compiles against bolts.Task and org.greenrobot.eventbus.EventBus.

A test should pin down the unchanged behaviour. Calling the page-change path with an unknown pageId should post an Option with the doc identifier, that pageId and true, and then throw. Creating a page with and without a tailored bitmap should end with the origin, result and preview files written, plus a content file only when a tailored bitmap was given. The result file should already exist when the method returns, before the background executor is drained.